The item model's field accessors no longer line up with what the screens call. The detail screen still uses older names for the feature text, the title, the three image names and the favorite flag, and the list and search screens each use their own name for the same field: local name, Farsi name, image name, or unclear one-letter methods. The detail screen should read the model's current accessors so the project builds again. It should show the same data as before: feature, brand heading, one to three pictures, and a working favorite heart. Every screen should refer to each field the same way.

Today the detail screen fills its views from the shared item. It sets the name and code, sets the feature text from getFeatures() and the spec, then builds the heading from getTitle() and colours each character black with a span. It builds three image URLs from getImage1(), getImage2() and getImage3() whether or not each name is empty. It then picks a mode. If image2 is empty, it shows a single ImageView loaded through Glide. If image2 is set and image3 is empty, it shows two slides. If image3 is set, it shows three slides. The options menu reads getFavorite() to choose the black or green heart, and the toggle calls database.updateFavorite and setFavorite on items.get(position).

The trouble is naming. The model has settled on one accessor scheme: getFeature, getBrand, getImg1/2/3, getFav/setFav, and getNamefa for the local-language name. Callers are still split across several older or unclear names. The other screens are being moved to the same scheme. MainSearch drops getLocalName and getImage1. TableMuscle drops getFarsiName and getImageName. Table1 drops a(), b(), m(), n(), u() and database.a(). This screen has to follow too, or it stops compiling against the model.

I could add the old names back to the model as aliases. I'd rather not. The model would then carry two names per field, and the one-letter methods would stay, still unclear. Renaming the call sites keeps one vocabulary. The cost is that every screen must move together, and the other screens are already doing so.

One point needs a real check rather than a mechanical rename. The heading now comes from getBrand() where it came from getTitle(). I need to confirm that the old title value was the brand field. Otherwise the black-spanned heading would show different text. The rest is a plain rename, and behaviour stays as it is. The URLs are still built unconditionally. The branch order and the isEmpty checks are unchanged. The slide keys are still one, two and three spaces in a HashMap, which does not promise slide order. Only "n" means not a favourite. position must still be a valid index into items. If getImg2() or getImg3() can return null, isEmpty() would fail here just as it did before. I'm not altering that as part of this rename. I'll also check that the database helper's updateFavorite is the name the other screens now use.

Beyond compiling, tests should pin down these behaviours. The heading shows the brand and the feature text shows the feature. An empty img2 gives the single ImageView. img2 alone gives two slides, and a set img3 gives three. A favourite value of "n" opens with the black heart and anything else with the green one. Toggling the heart writes "y" or "n" both through updateFavorite and onto the entry at position in items.